The connection state handlers of the state machine, starting with the unconnected state, dispatch on raw integers such as 1, 4, 7, 141, 103, 509 and 526. Reading or reviewing them means looking each number up to learn whether it is a user action, an internal event or a listener notification, and a typo silently routes a message to the wrong place. I want these handlers to refer to every message code by a meaningful name, consistently across the state classes. Every state must keep handling and emitting exactly the same codes as it does today.

Today the unconnected state's handle method switches on bare literals. Code 141, a pending connect, falls through into 1, connect device, but only when no other 141 is already queued. With no device selected, case 1 emits 515 and returns. Otherwise it moves to the connecting state, fails with 103 when msg.obj is null, and on success stores the DevInfo and sends 101. Code 4 emits 508, 154 emits 526, and 103 emits 509. Code 6 moves to searching and sends 105. Code 7 only removes a queued 141, 9 changes the device, and 11 emits 523. Nothing in that body says which space each number belongs to, and the same value, such as 103, appears once as a message we send and once as a case we handle.

The named codes already have a home. The StateMachine logs through Constant.toString, and the sibling states (ConnectingState, StandbyState, the StateMachine notify handler) are being moved to Constant.Action, Constant.Event and Constant.Notify at the same time. So I reuse those groups rather than adding local static finals to this class. That keeps a single source of truth and lets a reader see at the call site whether a code is an action, an event or a notification. Wrapping the codes in an enum would be a bigger change: Message.what is an int and the sm.sendMessage and notifyMessage paths take ints, so int constants fit without touching those signatures.

The main risk is a name whose value differs from the literal it replaces. That would change routing without any compile error. I need to confirm that ACTION_START_TRADE is 4 and NOTIFY_BYPASSED is 508, EVENT_DEV_PLUGGED is 154, NOTIFY_DEV_PLUGGED is 526, and so on. The other states help cross-check: ConnectingState's connect-failure path uses 103 and 509, and the StateMachine maps 515, 509 and 523. The constants must be compile-time static final ints or the switch won't compile, and two names sharing a value inside one switch would show up as a duplicate case label. The 141-to-1 fall-through, with its break when a 141 is already queued, must stay as it is. I can reorder the 154 and 103 cases freely because each ends in a break. The comments that still say "141" can stay.

A test should drive the unconnected state with each code and check that the same notifications come out. Action 4 should produce 508, 103 should produce 509, and 11 should produce 523. A connect with no device selected should produce 515. A second 141 should be skipped while another 141 is still queued, and interrupt 7 should remove a pending 141.